The comment list and its sibling list screens misbehave in edge cases. A comment with no score can show a full five-star rating when its row is reused from a comment that had one. When a rider with no comments pulls up on the empty list, the next pull down should still load new comments, but the paging state may stop that. A reply that arrives after the screen has closed must be ignored instead of touching a dead screen. These cases need fixing and need tests that hold them in place, so riders see correct ratings and lists that always refresh.

The comment screen test already covers the happy path: the first page loads, a pull up runs out with the "没有数据" toast, and a pull down brings the list back to 8 items. The empty-state test signs in by hand. It builds a TreeMap with username, password, registration_id, time and an MD5 sign, calls loginTask through ApiServiceUtil, and stores the token with SpUtil. It then launches through an Intent, which gives me no way to destroy the activity later. Neither test touches the three weak spots I want to pin down.

The first weak spot is the rating bar. A RecyclerView reuses row views, so if the adapter sets the rating only when a score is present, a comment with an empty score keeps whatever stars the recycled view held. I want the test to seed a newer comment with an empty score, pull down, wait until the first row's order_sn_tv reads 20249999, and then assert that room_rating_bar in that row shows 0. Checking the first child means the row had five stars before, so a stale value would show up. The fix probably belongs in the adapter, which should set the rating on every bind.

The second is paging after an empty first page. If a pull up on an empty list asks for page 2 and never clears the load-more or page state, the next pull down can be ignored. The test resets ShadowToast, calls autoLoadmore, and waits for "没有数据". It then seeds one comment for the rider who had none and expects a pull down to give exactly 1 item. That pins down that the load-more callback always ends and the next refresh starts from the first page. The history, complete-order and income screens probably share the same list pattern, so the same fix and similar tests are needed there, including offline first pages.

The third is late replies. If a refresh is still in flight when the activity is paused, stopped and destroyed, the callback should not write to views or show toasts. The simplest check is to start autoRefresh, drive the ActivityController through pause, stop and destroy, then call letRepliesArrive. Any crash fails the test. This is why I switch to Robolectric.buildActivity with setup() rather than launch: I need the controller. The app side probably needs each screen to cancel or ignore its calls once its view is gone. The profile fragment needs the same care when its view is detached and rebuilt, and the order detail screen should leave its fields alone when a success reply carries no detail.

For the test support, I replace the manual login with saveLogin("13700137000") and drop the ApiServiceUtil, SpUtil, ToolUtil and TreeMap imports. I add a small seedComment helper. It feeds server.seed a UTF-8 JSON document with empty riders, orders, notices and cash lists and one comment carrying rider, ordersn, score, the content field named conetent, and at. I keep that odd field name as the seed format spells it, though where it comes from is unclear. Seeding through the fake server keeps the tests free of hand-written HTTP responses.